The contract interfaces use numbered method names like uploadImage2, showError2 through showError6, and modifyUserName2. These say nothing about which flow or error path they serve. Callers and implementers have to guess or dig through presenters. Each name should state its purpose.

In UploadImageContract, Presenter exposes uploadImage2(RequestBody, String mac), and View2 exposes showError2 for server rejections next to onUploadError for request failures. ImageUploadPresenter calls showError2 with "mac is Empty" for code 10000504 and with upload_failure otherwise. The same numbering pattern runs through the sibling contracts: showError3 for modify-info, showError4 for bind, showError5 for verify code, and showError6 for third-party bind. Activities such as DeviceSettingActivity and BindActivity implement several of these contracts at once, so a bare number gives no clue which presenter triggers which toast.

I'm renaming by meaning rather than merging them into one shared showError. The activities handle each path differently. DeviceSettingActivity logs only on the modify-info failure, and ScanActivity resets its views on the bind failure. Collapsing them would also merge them into a single method when one class implements multiple View2 interfaces. The class-level comment has to track the new name. Every implementer and call site across the contracts has to be updated together, or compilation fails, and some of those files still need checking. Behaviour doesn't change, so a successful build plus the existing upload and bind flows showing the same messages is enough.